Two tests in the attach-info screen's test class repeat the same six steps word for word. One checks that a photo deleted in the viewer leaves the others to save. The other checks that deleting the only photo leaves none to save. The shared steps tap the first photo's thumbnail, open the photo viewer, delete the photo from its "more" menu dialog, press back and return the viewer's result to the screen. The duplication makes each test's intent harder to read and means any change to the delete flow must be made twice. The tests should state that step once by name, with no change to what they verify.

Today both `aPhotoDeletedInTheViewerLeavesTheOthersToSave` and `theOnlyPhotoDeletedInTheViewerLeavesNoneToSave` spell out the same steps inline. They click the `thumbnail` ImageView in `slots(screen)[1]`, wait for `ViewPhotosActivity` through `openStarted`, click the `R.id.more` menu item and press `btnDelete` in the latest dialog. Then they call `onBackPressed` on the viewer and hand its result back through `returnResult`. After that the two tests diverge. One asserts two slots remain, and the other asserts one remains, which its comment says is the "add" slot only. Both then save.

The steps are identical, so I want a private helper next to `slots` and `photo` that takes the `AttachInfoActivity` and performs the whole round trip. I'll call it `deleteTheFirstInTheViewer`. Index 1 is the first photo slot, because the "add" slot probably sits at index 0, so the name says "first" rather than "slot 1". The helper returns nothing. Neither test uses the viewer afterwards, so there is no reason to expose it.

I considered folding the slot-count assertion into the helper. I'm rejecting that, because the expected count is exactly what differs between the two tests and it is the point of each one. The same goes for parametrising the slot index: only the first photo is ever deleted here, and a parameter would add noise without a caller that needs it. The same kind of tidying is happening in the bluetooth test class, where repeated setup becomes helpers. This keeps the style consistent.

Nothing about behaviour changes, so no new test is needed. What matters is that the step order inside the helper stays exactly as it is now. Deleting in the dialog must come before back is pressed, and the result must be returned only after that, or the screen would not see the deletion. Both tests should still pass unchanged, pinning the two-slot and one-slot outcomes and the save that follows each.